The comparator that picks the first character of each sort key wraps an expression that is already a char in an explicit (char) cast. The IDE and compiler lint flag this as a redundant cast. I want the warning gone without changing how keys sort.

In the else branch of BaseSortComparator, val1Code and val2Code come from a conditional. It yields key.charAt(0) when StringUtils.isEmptyChars reports the key non-empty, and 0 otherwise, and the whole expression is cast to char. Under Java's rules, a conditional with a char operand and an int constant that fits in char already has type char. So the cast does nothing except trigger a redundant-cast warning. Removing it leaves the values exactly as they are. The comment says the zero fallback never applies here anyway, because getInteger returns null only when both keys are non-empty.

This only compiles because the fallback is a literal 0. A variable, or a constant outside the char range, would widen the expression to int. I keep the literal for that reason.

The other files in this cleanup probably get similar treatment. A test should confirm that ordering stays the same, for example that "abc" against "1x" still gives -1.